Across the mileage/points (积分) code, every debug log is guarded by Log.isLoggable(LogTag.INTEGRAL, 2). The bare 2 gives no hint of which log level it means, so a reader has to know the Android level numbering to tell when these messages appear. In MileageUtils and the related mileage classes, the guard should name its level explicitly, so the intent is obvious and the code matches the rest of the codebase's logging style. When messages are emitted must not change, and neither must their text.

Right now MileageUtils checks Log.isLoggable(LogTag.INTEGRAL, 2) before each Log.d call. That check appears when reading local mileage fails, when logging the record count together with the Umeng config, when reporting the activity multiplier and its default, when counting claimable records, and after each file delete. In Android's Log class the value 2 is the VERBOSE constant. So these guards already test the verbose level, but the raw number hides that. A later maintainer could "fix" the level to match the Log.d call beneath it and silently change when messages appear. The same magic 2 shows up in MileageConfig, MileageController, MileageManager, MileageTracker and the mileage viewers, so this should be done consistently and not in one file only.

The simplest correct move is to replace the literal with Log.VERBOSE everywhere, which keeps the value identical. I considered switching to Log.DEBUG to match the d() calls, or hoisting the check into a static boolean. Either one changes when the messages fire or when the check is evaluated, and that goes beyond a readability cleanup. Wrapping the check in a helper would also hide the tag per call site. So I keep each guard in place and only name the constant.

Some conditions combine the check with other tests, such as this.infos != null or buff != null. Those operands and their order must stay as they are. The guard exists so that messages, including the string building inside the guarded blocks, are only done when the tag is loggable. Naming the constant keeps that, and it keeps the existing token-trimming around URL logging untouched. A test has little to pin beyond the fact that Log.VERBOSE still equals 2 and the code compiles. A quick search for "isLoggable(LogTag.INTEGRAL, 2)" should come back empty afterwards, and no remaining file still needs that check.